The AirPods battery scan does not actually stop when discovery is stopped. Stopping the scan hands the Bluetooth LE scanner a callback it has never seen, so the scan started for AirPods battery level stays registered. It keeps running and keeps delivering results after the updater considers discovery finished. The scan should end reliably when discovery stops, so that it does not leak scanner resources or post stale battery updates.

Today the discovery path calls btScanner!!.startScan with an anonymous ScanCallback. That callback handles batched results, which arrive through onBatchScanResults because of the 1000 ms report delay, and routes each one through onScanResult. It parses the battery level and posts onBatteryLevelChanged for the first device in airpods on mainHandler. stopAirpodsDiscovery then calls stopScan with a brand-new, empty ScanCallback object. BluetoothLeScanner identifies a scan by the callback instance passed to startScan, so stopping with a different instance probably does nothing, and the original scan stays alive. Clearing btScanner afterwards only drops our reference to the scanner and does not end the scan.

The fix is to keep the callback that was actually registered in a nullable field. I build the callback first, start the scan with it, and only store it once startScan returns without throwing. Inside runCatching, a failed start then leaves nothing stored that we would later try to stop. When stopping, I call stopScan with the stored instance if there is one, then clear it along with btScanner. I considered turning the callback into a single long-lived member property instead. Storing whatever instance was registered is less invasive, and it makes a stop with nothing running a clean no-op.

One edge case is calling discovery twice without a stop in between: the field would be overwritten, and the earlier scan would be orphaned. Whether callers can do that still needs a look. A test should check that stopScan receives the very same callback instance that startScan received. It should also check that a stop without a prior start does not call stopScan.